In WorkFlowBusinessAddActivity, the runtime camera-permission branch is guarded by a bare 23, so a reader has to know that 23 means Marshmallow. Other activities check the same level or a result code with raw numbers too. The guard should read as the named Android release, and the behaviour on every device should not change.

In the add handler of WorkFlowBusinessAddActivity, the guard compares Build.VERSION.SDK_INT against the literal 23. On that level and above it checks the CAMERA permission and requests it with code 3 if it is missing. The comment above it explains that onRequestPermissionsResult only acts on REQUEST_READ_PHONE_STATE, so the user taps add again after granting. That is all correct, but the bare 23 is a magic number. Build.VERSION_CODES.M is that same value, and the constant says which release the runtime-permission rule belongs to.

Swapping in the constant keeps the comparison as >=, so the same devices take the same branch. I am leaving the request code 3 and the permission-result handling as they are, because that is separate behaviour. The same cleanup goes into StaffMangerActivity's tint check and into OtherOrderDetailActivity's -1 result-code check, which becomes Activity.RESULT_OK. No test is needed beyond confirming the build compiles, since the values are identical.